When the web service can't be reached, the CV entry screen gives no sign that anything went wrong. The progress dialog's fate is unclear, the spinner stays empty, and no message appears. Pressing "Add bachat gat" then crashes the app, because the SHG list was never loaded. The same silent failure happens on the other screens that fetch data. A failed request should dismiss the progress dialog and show the error. The add button should say "SHG Not Found" and leave the form usable instead of crashing.

Each lookup task here follows the same pattern. Its doInBackground catches the request exception, stores the message in Error, and probably calls cancel(true), as a comment in UMEntry says its task does. After a cancel, AsyncTask calls onCancelled rather than onPostExecute. That means Dialog.dismiss() may never run on failure. Even when onPostExecute is reached, its Error branch is empty, so the user learns nothing. I can't yet say how the other catch blocks set Error, so I'll check them. In CVEntry, the btnadd handler loops over SHGename.length. SHGename is filled only by showSHGData after the group request succeeds, so a failed request leaves it null and the tap throws.

The simplest fix is to override onCancelled() and call onPostExecute(null). Then both outcomes go through one place that dismisses the dialog and branches on Error. I could move the dismiss into the catch blocks instead, but they run on the background thread, and that would spread the cleanup across many sites. Inside the Error branch I'll show a Toast of "Error is " plus Error, using getApplicationContext(). The same two edits go into every task of this shape: both in CVEntry, plus ViewRecovery, CVRecovery, Login, FXList and UMEntry. I'll also correct the UMEntry comment that describes the old behaviour.

In btnadd I'll return early with a "SHG Not Found" toast when SHGename is null, before building the dialog. A test should open CVEntry with the service down and tap "Add bachat gat". It should then assert that the latest toast is "SHG Not Found" and that the activity doesn't crash. A shared helper can also wait until no dialog is left showing and check that a failure toast appeared.